The binding constructor for the main activity copies the optional slot-5 view into a throwaway local before binding the shimmer layout. The extra variable adds noise to the code. Simplify the code while keeping the same behaviour: bind when the view exists, leave null otherwise.

Right now the constructor reads bindings[5] into an Object named temp. If temp is non-null, it casts it to a View and passes it to ShimmerMediumLayoutBinding.bind. If temp is null, mboundView5 is set to null. The local does nothing except name the array element once. I want the null check and the bind call to read the array slot directly. That keeps the ternary and the nullable outcome that the comment above it describes. Nothing in the constructor writes to bindings between the check and the bind call, so reading the array twice gives the same element both times.

The same tidy-up fits the slot-2 shimmer banner binding in the my-creation binding class, so I'll make them match. Nothing else in this constructor needs to change. The tests should cover two cases: when slot 5 is present, mboundView5 is bound, and when it is absent, mboundView5 stays null without an exception.